The space-management screen still calls helpers that have been renamed or replaced across the project. These are the pushed-content key list, the password, cache and history clearing routines, and the tab manager. This screen needs to keep building and keep clearing the same data the user asked it to clear. History cleared from here should also behave the same as history cleared from the settings screen.

Right now ManageSpaceActivity reads the preference names to wipe from PushedContentKeys.keys. When the browser is not kept alive, it clears saved passwords through WebViewUtils.clearPasswords. It clears the cache through WebViewUtils.clearCache. When the browser is kept alive, it clears history by calling TabManager.getInstance().clearHistory() and then HistoryCache.clear() and HistoryCache.commit(). The shared helpers have since changed shape. The key list is now exposed as NAMES. The WebView helpers are clearUsernamePasswordCompat and clearCaches. History clearing for live tabs goes through a static BrowserApi.clearHistory(), which SettingsFragment also uses in place of BrowsingHistory.getInstance().clearHistory(). So I update the import and these call sites.

For the live-history path, I call HistoryCache.clearHistory() and then HistoryCache.getInstance().reload() in place of clear plus commit. I'm inferring that the two do the same job, so I still need to confirm that reload leaves the in-memory cache empty and doesn't bring back stale entries. The branches stay the same: the keep-alive paths still post ClearCacheEvent or use the API, and the other paths still call clearDataStore(4) and clearDataStore(12). Incognito mode still skips password clearing. A test should check three things: every name in NAMES has its preferences emptied, history clearing with keepAlive leaves both the tabs and HistoryCache empty, and clearing the cache with keepAlive off reaches clearCaches.